Adding a sensor currently works only through a group. Adding one inside a zone has no proper commissioning path, and the add-sensor screen cannot look up the selected sensor type by its id. Users should be able to add a sensor to either a group or a zone, with the screen knowing which type was chosen.

In the facade, commissionSensorType wraps the SDK task with asCoroutineFlow<Outcome<Sensor>>(). There is nothing to commission into a zone, and nothing to load a catalogue SensorType by id. The zone and group compositions point at unrelated calls such as getSensorStatus and observeSensorLights. The repository interface needs commissionSensorTypeInZone and a suspend loadSensorType. The facade must implement both: the zone variant wraps the SDK's CancellableTask the same way the group variant does, and loadSensorType awaits the SDK Call, which reads findTypeById from the room API. I'm switching both commissioning calls to wrapToCoroutine<Sensor>() so group and zone share one conversion.

That shared conversion matters because commissioning steps such as STARTED and DETECTED arrive as events and the sensor arrives as the result. A test should drive a fake commissioning flow through AddSensorViewModel with GroupAddSensorComposition. It should check that the type is loaded by id, that commissioning runs for the right group id, and that the found sensor moves the screen on to it. The SDK's commissionSensorTypeInZone is still only a missingTask stub, so the zone path needs a look later.